ChangePackageProperties closes its properties stream through a hand-written helper and finally blocks, and the sibling properties classes repeat the same boilerplate. We want the stream closed using the standard Java language mechanism, so this loading code is shorter, consistent, and easier to maintain.

Both loading paths in ChangePackageProperties, the one that opens a named file and the static one that reads PROPERTIES from the context class loader, call properties.load(in) in a try block. They catch IOException with printStackTrace and call the private closeQuietly(in) in finally, which skips null and prints any close failure. A try-with-resources block over the stream does the same work. A null resource is allowed, and close is skipped for it, like the old null guard. A close failure now reaches the existing IOException catch and is printed there. If both load and close fail, the close error is attached to the load error as suppressed, so it is still printed.

I bind the stream to a new local, res, inside the resource header. In the first path `in` is assigned conditionally, so it is probably not effectively final and cannot be named in the header directly. Once both paths use the new form, closeQuietly has no callers and goes away. ChangePasswordProperties, RecoverPasswordProperties, NewsletterProperties and SendFriendProperties get the same treatment. A test should check that properties still load from both sources and that the stream is closed after loading.